The table listener interface hands each event down a long chain of default methods with different names. Every screen overrides some arbitrary link in that chain, so it is hard to tell which hook a screen really handles. Each event should have one canonical name that all screens implement.

Today ContractSelectionListener routes a cell tap through a long run of defaults: onCellSelected, onItemClick, onRowClick, onRowClicked, onTableCellClick and more. Sort changes and refreshes go through similar runs, and each screen overrides whichever link it happened to pick. TicketEquityConfirmView overrides onTableReload, onTableScrollStart, onTableScrollStop, onTableScroll, onTableFieldClick, onTableCellLayout and onTableCellClick, all as empty bodies. Once the interface keeps only one name per event, those overrides no longer match anything, so under @Override they stop compiling. I rename them to onRefresh, onLoadMore, onClear, onScrolled, onSortChanged, onLayoutChanged and onRowClick. The signatures stay the same, with the same parameter types, and the bodies stay empty.

I could keep forwarding aliases in the interface instead, but that would leave the ambiguity that caused the problem. Other views such as OrderBookView, HoldingsView and TradeBookView need the same renaming. The table's callers probably also need checking so they invoke only the canonical names. A compile of every implementer is the main check. A test should also confirm that a row tap reaches onRowClick on a screen like HoldingsView.